Activities that extend BaseNewActivity never get their immersive status bar set up. The initialization in onCreate does not run on a normal launch, so the ImmersionBar styling is missing. Subclasses should get the immersion bar automatically whenever isImmersionEnabled() allows it.

BaseNewActivity currently overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload when the activity is declared with persistableMode="persistAcrossReboots". An ordinary launch goes through onCreate(Bundle) and skips this override entirely, so initImmersionBar() never runs and immersionBar stays unset. I'm not going to add a second override next to the current one. I'll move the logic into the one-argument onCreate(Bundle), make it protected to match the framework signature, and drop the PersistableBundle import since nothing else uses it.

Subclasses need a look. Any that override the persistable overload and call super to get the bar will probably need to switch to onCreate(Bundle) as well. Also, the rest of onCreate, beyond the isImmersionEnabled() branch, now runs on every launch, so it has to tolerate that. A test should launch a subclass normally and check that immersionBar is non-null when isImmersionEnabled() returns true, and that it stays untouched when it returns false.